Every network call defines its own copy of the "parameter error" (400) and "server error" (500) toast under a different name, and some may not even show it. I want one shared handler for these two messages that every request path uses, so users see the same feedback everywhere.

In handleError the 500 and 400 branches switch to Dispatchers.Main and call ServerErrorToast() or ParamErrorToast() inside the block. Other call sites do the same job with ServerErrorToast().execute(), ShowParamErrorTask, ParamErrorFromGuardCoroutine, ParamErrorSuspend, showParamErrorToast and more. If ServerErrorToast is a class, the bare call here probably only builds the object and never runs it, so the toast may not appear. Whatever the case, the behaviour is hard to trust across so many copies. I'm moving both toasts into one pair of suspend-block types in the activity package and pointing every caller at them.

Most callers can pass the new object straight as the withContext block. Here the block is already a lambda, so I call invoke(this) with the scope instead of reshaping the branch. I'll also check that the error text and main-thread dispatch match what the old copies did. After that, the old per-file classes should have no users left and can go once a search confirms it. A test should feed results with errorCode 400 and 500 through handleError and check that exactly one matching toast shows on the main dispatcher.